Code outside PlayerViewModel cannot reach its account repository, connectivity monitor or playlist manager, because these constructor dependencies are private. The same holds for several dependencies of SearchViewModel. Callers need to read these collaborators straight from the view model instance, without duplicating the wiring.

Today PlayerViewModel takes repository, connectivity and playlistManager as private constructor properties, so only the class itself can use them. Something outside the class probably needs to read them from the view model, and private visibility blocks that. The smallest fix is to drop the private modifier on just those three. That makes them public read-only vals, and the constructor signature, the call sites and the injection setup all stay the same. Other options would be to add wrapper accessor methods or to pass the dependencies separately to the consumers, but both mean more code for the same result. I am leaving the other parameters private, such as timeConverter and pluginManager, so the public surface grows only where it is needed.

SearchViewModel gets the same treatment for searchRepository, playbackState, stringProvider and config. Whichever consumers rely on this probably live in other files, and I still need to check them. Because the vals stay immutable, nobody outside can reassign them. A test should pin down that each of these properties is readable from an instance and is the same object that was passed in.